After signing in, the main tab screen doesn't behave like the dashboard. Opening or returning to it never starts the member's first (or partial) sync or the voice service. A message written to her while she was away only arrives later, if at all. A forced logout, such as a refused session or a failed registration, goes unnoticed while this screen is showing, and so does a member who was signed out in the meantime. The screen should sync and start voice every time it starts, leave for the login route when nobody is signed in, and hand over to the logout screen on a forced logout.

Right now MainTabActivity registers for a fixed set of EventBus events: message status, member switch, missed calls, voicemail count, contact sync and update, group list, add-contact failure, and logout complete. Its handler dispatches on those strings. Nothing subscribes to "EVENT_INITIATE_LOGOUT", so a forced logout raised while this screen is on top gets no reaction here. The activity also has no onStart of its own. Nothing in the lines I'm changing starts a sync or the voice service when the screen starts, and nothing checks whether the member is still signed in.

The dashboard already handles both cases, and I'll follow it rather than invent a different flow. In onStart, after super, I check UiHelper.isListenerSet(). If it's set, the member was signed out in the meantime (a wipe or a forced logout), so I call openHomeOrLauncher and return. Otherwise I call startSyncIfNeeded and startVoiceService, tagging both with the class's simple name. That puts the work on every start rather than only in creation, so coming back from the background also triggers a partial sync. Whether startSyncIfNeeded guards against running twice, and whether the activity's existing creation path already starts either of these, still needs a look.

For the forced logout, I add "EVENT_INITIATE_LOGOUT" to the registered events and a case that posts onInitiateLogout to the main thread, like the other handlers. onInitiateLogout returns early if the activity is finishing. Otherwise it clears the sync-in-progress flag through BaseMainActivity.setSyncInProgress(false), so a half-finished sync doesn't block the next one. Then it starts IntentFactory.newLogoutIntent, passing the payload cast to ApiResult. The payload may be null, so the cast must tolerate that, and it probably needs the ApiResult import. The existing "EVENT_LOGOUT_COMPLETE" handling stays as it is.

A test should sign a member in, have someone write to her in the meantime, and then bring up MainTabActivity. It should assert that the first sync runs and the message arrives. A second test should post "EVENT_INITIATE_LOGOUT", idle the looper, and check that the next started activity is the logout screen. It's also worth a case where the listener is set on start, asserting that the screen leaves without syncing.